The item-origin upgrade helper, which rewrites old origin ids during a schema upgrade, declares its database parameters with an unclear type (org.a.a.a.a_2) and runs SQL through an unclear method (a). This does not line up with the standard greenDAO database API that the DAOs and the other upgrade helpers are being moved onto. It should work against greenDAO's own database interface so the upgrade path builds and reads consistently with the rest of the data layer. What it does during an upgrade must not change.

Today the helper overrides needsUpgrade, cleanup and extractRow, each taking a db of type org.a.a.a.a_2. It calls db.a(...) with statements from buildUpdateSql, first on the relation table keyed by getPrimaryKeyColumn(), then on meta_data's ORIGIN_ID column. From context, a(String) is a raw SQL execution, which in greenDAO's Database interface is execSQL. The sibling origin-ids helper and the DAOs such as the play-list one are being moved the same way, to Database, DatabaseStatement, Property, DaoConfig and AbstractDao. So this file has to follow, or its overrides will no longer match CursorUpgradeHelper. That base class probably needs the same signature change, which I still have to confirm.

I am keeping this to a type and method-name swap and not reworking the logic. needsUpgrade still returns true whenever 9 <= version. Rows with a null or empty old id are still skipped. The relation-table update still runs before the shouldUpdateMetaData check, and a failing meta_data update is still caught and only logged, even though the relation table has already been rewritten. Wrapping both updates in a transaction might look tidier, but that changes behaviour and is out of scope here.

A test against a real SQLite-backed Database should check these things. A row's old origin id is replaced in the relation table. meta_data's ORIGIN_ID follows when shouldUpdateMetaData is true and is left alone when it is false. An error on the meta_data update, for example a missing meta_data table, does not propagate and does not undo the relation update. Versions below 9 are reported as not needing an upgrade.